The screen tests each carry their own helpers for pressing keys and reading on-screen text. The helpers differ from suite to suite: some join text into a "|"-separated string, some return a list, and the ucenter package keeps a private copy. Every suite also reseeds the fake shop server by hand. The tests should share one way to drive keys and read text, so each test states what it checks without per-suite plumbing.

Today MyCollectionActivityTest inherits press(...) and shown() from GoodsScreens. It uses them to step down into the favourites list, confirm the "是否取消收藏？" dialog and check which titles remain. Other suites have their own variants. HomePageActivityTest has a texts(...) that returns a "|"-joined string, so it matches with startsWith("|1F|精选推荐|...") and contains("|进口干红葡萄酒|"). AccountPagesTest imports text/texts from a ucenter Screens class. That duplication is the real problem: every suite reimplements the same key dispatch and text scraping, with slightly different shapes.

I want key input to go through box.keys(...) and text reads to go through the static texts(View) and text(Activity, id) in com.cn.fenmelio.start.Screens. Here that means passing box.window() explicitly. Taking the root explicitly avoids hidden state in a base class. Because texts now returns a list, containsAll and contains keep working, but the home test has to compare subList(0, 4) with exact strings and lose the "|" separators. Box also becomes a JUnit @Rule, probably so the server reset can happen there instead of in each @Before. The ClassificationAllGoodsActivity test now sends one DPAD_DOWN where it sent two, and I need to check that it still lands on R.id.rl_context. The MyCollection test should still prove three things: that deleting G04 removes 进口干红葡萄酒 but keeps 智能手机, and that ENTER opens JDShoppingActivity with prodNo G06.